In the user-info update response handling, and in the shared network task, local variable names do not say what they hold. One calls the nested "result" object `jsonObject`, and another calls the errCode string `result`. This makes the code misleading to read. Rename them so each name matches its content, with no change in behaviour.

In onPostExecute of UserCenterFragment, the code parses the reply and pulls out the object under "result". It stores that object in a variable called `jsonObject`, then reads "errCode" and, on failure, "errMsg" from it. The name is generic and sits right next to `obj`, so it is easy to mix the two up. The shared NetworkTask has the reverse problem. There the errCode string is called `result`, which clashes with the JSON key of the same name. That file checks it against "2" to show the account-security dialog.

I rename the object to `result` in the fragment and the string to `errCode` in NetworkTask. That way the same word means the same thing in both places. This is a local rename only. The keys, the "0" and "2" comparisons, the toasts and the exception handling all stay as they are, so a test should confirm that success, error-message and security-dialog responses behave exactly as before.